Parameter null checks in SourceWrapper go through vP.r, a helper whose name says nothing about what it does. The same call is used across the codebase. Readers have to look it up to learn that it rejects null arguments. The checks should use Kotlin's standard null-check intrinsic so their intent is obvious. Behaviour should stay as it is.

Right now SourceWrapper calls vP.r(inputStream, "input") in its InputStream constructor. In read, both the kind 0 branch and the default branch call vP.r(buffer2, "sink"). Going by the name and argument pairs, vP.r is probably a not-null parameter check, but the name doesn't say so. I'll replace each call with Intrinsics.checkNotNullParameter and the same name string, and import kotlin.jvm.internal.Intrinsics. I could write a local Objects.requireNonNull or give vP a clearer name instead. The standard intrinsic is better because the project already uses Kotlin runtime types like FunctionReferenceImpl elsewhere, so it adds no dependency. It also keeps the same parameter-name message style.

Nothing else in SourceWrapper changes. The kind 0 timeout handling and the default branch's handling of a zero or negative count stay where they are, after the checks. The same swap is needed in the other files that call vP.r. vP.q becomes checkNotNullExpressionValue. Any now-unused vP imports should go. Whether vP itself can be deleted still needs a look. A test should check that a null input or sink still throws before any read happens, and that the message names "input" or "sink".